The VPN service class has accumulated noisy code that hides its logic. It has boolean checks compared against true, redundant casts around the intent and its "receiver" extra, a temporary variable that only gets returned, and a ternary that turns a null check into true or false. The same kind of cleanup is going on across the SDK's other classes. This class should read plainly while behaving exactly as it does today, so that later changes to the start-command and connectivity handling are easier to review.

In onStartCommand, the code casts each getParcelableExtra("receiver") call to ResultReceiver, both in the null test and in the assignment to vpnStateReceiver. It also casts intent to Object before comparing it with null. It tests shouldBeConnected(), doConnect() and extrasBundle.getBoolean("connectivity") with "== true". Elsewhere, isRunning() uses a ternary over mInterface == null, and getAcceleratorName() copies DEFAULT_ACCEL_NAME into a local only to return it. None of this changes the result, but it makes the control flow harder to follow.

I'll reduce each one to its plain form. A receiver in the start intent still replaces vpnStateReceiver, and an intent without one still leaves the old receiver in place. Dropping the casts depends on getParcelableExtra inferring its return type from the assignment target. The compiler cannot check that, so any mismatch would still show up at run time, just as it would with the cast. The "&&" between shouldBeConnected() and doConnect() already short-circuits, so doConnect() still runs only when the service should be connected. isRunning() becomes mInterface != null. I could also fetch the receiver extra once into a local instead of calling getParcelableExtra twice. I'll leave that alone so this stays a pure readability pass with no change in behavior.

A test should pin down the current behavior. A connectivity intent with the flag true should start the VPN when the service should be connected and is not already Connected. A plain start intent should reach doConnect() and move the state to Connecting. A start intent without a receiver should keep the previous receiver. isRunning() should track whether mInterface is null, and getAcceleratorName() should still return DEFAULT_ACCEL_NAME.